ShowInterstitial still imports the online check and the no-internet dialog from a utilities class in another app's package (com.cashflowcalculator.whatstool). The launcher should rely only on its own com.elneza.launcher helpers so it builds on its own and shows its own no-internet dialog.

Both ShowInterstitial constructors do the same thing. They check Utils.isOnline on the activity, and when it is offline they call Utils.noInternetDialogShow. Otherwise they start TestAdActivity with an empty "where" extra, either through the result launcher or directly. The Utils class lives under com.cashflowcalculator.whatstool, which is a package outside this launcher. This class is tied to that package for two small helpers. The launcher now has its own shared helper class, Glob, in com.elneza.launcher.Utils, with an isOnline(Context). Other new code such as ConnectionDetector and ShowAd already goes through Glob.isOnline.

I'll swap the import to Glob and use Glob.isOnline. For the dialog I'll call Glob.noInternetDialogShowActivity, because that is the launcher's helper that takes an Activity. I still need to confirm it exists with that signature and behaves like the old dialog. The online branch and the TestAdActivity launch stay as they are. I also want to search the project for any other remaining imports of the old Utils class. A simple test should pin down two things: offline, neither constructor starts TestAdActivity; online, both do.